The ScreenContainerBinding constructor does not compile. It runs statements, including the view-binding lookup and several local casts, before calling super(...), which Java forbids. The binding should construct cleanly from a root View and keep wiring the same slots into the superclass and its fields.

Right now the public constructor calls n2.w_2.s(view, 8, includes, viewIds) and casts several entries into locals: the two FragmentContainerViews, the logo image, the ConstraintLayout and the options view. Only after that does it call super(null, view, constraintLayout, (Toolbar)array[3]). Java needs super to be the first statement, so this cannot compile. Most of those locals are never passed to super anyway. The standard fix is to have the public constructor delegate through this(...) to a private constructor that takes the already-mapped Object[]. The mapping call is an argument expression, so it is allowed. The private constructor passes array[1] as a ConstraintLayout and array[3] as a Toolbar straight into super, then continues with the existing frameLayout, setTag and networkStatus work.

I am also switching the lookup to androidx.databinding.ViewDataBinding.mapBindings with the same count of 8 and the same includes and viewIds, which matches the sibling bindings being reworked alongside this one. The unused locals can go, but the comment about slots 1 and 3 being superclass arguments stays true. A test should inflate the layout and check that the toolbar, constraint layout and networkStatus include are bound from the expected slots.